The search results screen calls the wrong members on its host search activity and on the MV search adapter. Tapping the "did you mean" correction does not put the corrected keyword into the search box. The check for whether the fragment is on the search page does not reflect the activity's selection mode. Best-match "searchopt" logs do not record the current search text. Opening an MV from the best-match card and registering the MV click handler also go through the wrong calls. Each of these should do what the surrounding code clearly means, and the fragment should build cleanly.

In this fragment, several calls on the host activity and its helpers do not match what the code around them is trying to do. In the correction-text click handler, the fragment logs the event, records the corrected keyword in history and reloads results with a bundle keyed "keyword". Between those steps it calls `logMiniBarClick` with the corrected text. What that step needs to do is put the corrected text into the search field, so the box matches the results shown; `setSearchText` is that call. `isSearchPage` says in its comment that it is false when detached and otherwise asks the SearchActivity. It currently asks `applyTheme()`, which has nothing to do with the question. `isSelectMode()` is the member that answers it.

The best-match click branch has the same kind of problem. Every `searchopt` log for artist, album, dj, user, mv and concert puts `bindViews()` in the "keyword" slot. That slot should hold the text the user searched for, so each of those becomes `getSearchText()`. The MV branch launches `MVActivity` through `launch`. The artist, album, dj, user and playlist branches in that block use a static `start(...)`, and MVActivity's entry point is `start` with the same arguments (activity, id, the false flag and the `PlayExtraInfo` tagged "search"), so I switch to it. When type is 1004, the listener for `MvSearchAdapter` is registered with `setOnMvClickListener`. The adapter's setter is `setListener`, and it still takes an `OnMvClickListener`, so the anonymous `onMvClick(int, MV)` body stays the same.

Two generic mismatches also stop compilation. `resolvePrivileges(commonSearchRes)` and `replaceAll(resultsByKeyword.get(newKeyword))` pass lists whose element type does not match the parameter. The comment says privileges are resolved only for song results, so at runtime the list holds the right objects and only the static type is too wide. I could change the map and field declarations. But `resultsByKeyword` holds mixed result types across search types, so narrowing it would spread to every caller. A raw `(List)` cast at those two call sites is the smallest fix and leaves behaviour as it is. The cost is an unchecked warning, which I accept.

Other files move along with this one, and I keep them consistent with it. SearchHotFragment reads the history through `getShareBitmap()` and should use `getSearchHistory()`, which is the same kind of fix. I need to confirm that SearchActivity really exposes `setSearchText`, `getSearchText`, `isSelectMode`, `addToHistory` and `getSearchHistory` with these signatures. I also need to confirm that nothing else still calls the old names for these purposes. `MVActivity.start` and `MvSearchAdapter.setListener` need the same check against their declarations.

There are edge cases. `isSearchPage` keeps its null check before the cast, so a detached fragment still returns false. The best-match logs still cast `getActivity()` without a null check. That is unchanged, and it is fine because these handlers run only while attached. The concert branch still logs after starting the browser, and playlist taps still log only "c2311", as the comment says.

A Robolectric test should check these things. Tapping the correction text sets the activity's search text to the tag value and adds it to history. `isSearchPage` follows `isSelectMode()` and returns false when detached. A best-match artist tap logs "searchopt" with the keyword equal to `getSearchText()`. An MV best-match tap starts MVActivity. Switching back to a cached keyword replaces the adapter contents with the stored list.